The leak-avoiding static handlers in our activities, including show_search_mesh_node_resut_by_main_search, hold their weak activity reference in a field named m_connect_by_typing. That name apparently came from one screen and means nothing elsewhere. We want a neutral, consistent name across all of them so readers aren't misled.

In show_search_mesh_node_resut_by_main_search, the private static_handler keeps a WeakReference to the activity. Its field is called m_connect_by_typing. The constructor fills it, and handleMessage reads it with get() and returns early when it comes back null. The same pattern, with the same odd field name, sits in many other activities, such as MainClient, MainDevices, Login_page and main_clients_list. The name doesn't describe what it holds, which is simply the owning activity. I'm renaming the field to m_activity everywhere. Where a constructor parameter also carries the old name, as in MainClient, MainDevices and main_show_devices_list, I'm renaming that parameter to activity.

This is a pure rename. The weak-reference behaviour, the null check and the message handling stay the same. I'm not pulling the handlers into a shared base class. That is tempting, but each handleMessage has its own body, and merging them would widen the change. The field is private to each nested class, so no outside code should reference it. Still, I need to sweep the other activities for any leftover m_connect_by_typing. No new test is needed. The build compiling is the real check.